The feed tests hard-code the API host in the URLs they expect the phone to print when a link post or a video post is tapped. The same goes for the MIDlet class name and the JAD keys used in other tests. When the sources move to another host or package prefix, these tests fail even though the app behaves correctly. The expected URLs should follow whatever base address the sources actually use.

Today the FeedTest assertions for tapping the first button of a link post and of a video post check that the phone prints "handle the following URL: " followed by a fixed absolute address ending in /links/pasta-alla-norma or /videos/cat-and-cucumber. That fixed prefix is a copy of a string that lives in the app sources. When the sources change it, these assertions break for no real reason. The other tests in this set of changes stop relying on similar copies: PhotosTest builds its JAD keys from the sources, and the MIDlet class is now read from the sources. So the feed URLs should be derived the same way.

The sources probably hold the REST endpoint as a literal ending in "/restserver.php". I take the first literal with that ending through the new Phone.literal helper and swap that tail for the content path. That keeps the scheme and host as the app has them. Building the URL from my own copy of the host would just repeat the hard-coding. The catch is that the helper returns the first match in sorted file order, so if several literals end with "/restserver.php" and differ, the test could pick the wrong one. That probably needs a look. The tests should still pin down the full printed URL, not just the path.